The IMAP profile management code is hard to follow because its names say the wrong thing. The tree mouse listener and the close handler keep the profile panel in a field called "dialog", which gives reads like dialog.dialog.dispose(). The selected tree node's text is held in a variable named after an IMAP server, though it is a profile name. The panel's state flags are named after connection testing and editing, but they really mark whether an existing profile or a new one is being saved. Please rename these to match what they hold, with no change in behaviour.

Right now ImapProfileTreeMouseListener stores the ImapProfilePanel in a field named dialog. That clashes with the panel's own dialog field, the window that CloseDialogActionHandler disposes. In mouseClicked, the node text under the "Imap Profile" parent goes into imapServerName. That value is then stored as previousDisplayName, passed to loadProfile and used in the "is selected." message, so it is the profile's display name. I'll rename the field to panel and the local to profileName, and do the same in the close handler and in the save and delete listeners, whose constructor parameter is currently called mainAppFrame.

In the same pass I'll fix the misleading panel flags. In ImapSaveListener, connectionTested is set when the user presses "Edit" and is later checked together with previousDisplayName to reuse the existing internal name. It really means "editing an existing profile", so it becomes editingExisting. The editing flag drives the duplicate-name check, which makes it newProfile. cachedFolderKey holds the email address from before the edit, so emailBeforeEdit. Since these are plain field renames, every reader and writer has to change together, and that includes any files beyond these listeners. I'll search the project for the old names to make sure none are left.

saveButton is already used statically elsewhere, as ImapProfilePanel.saveButton. I'll reach it through the class here too, rather than through the instance reference. I'll do the same for disableFields, which probably needs to be static; I still need to check its declaration before relying on that. Nothing here should change behaviour. A test should pin down that clicking a profile under "Imap Profile" still loads it, shows "Imap profile <name> is selected.", sets the save button text to "Edit" and disables the fields. It should also check that pressing "Edit" and saving still reuses the existing internal name.